The app-blocking config fetch is broken: each request is sent to the Ktorfit base URL, and the config's address is pushed in as the request body. The request should go to the config's own address that BlockingApiService supplies. Until then the blocking response comes from the wrong place.

Right now _AppBlockingServiceImpl builds its request inside converterHelper.suspendRequest by calling url(ktorfit.baseUrl) and then setBody(body). The String argument named body is never used as a location. It is sent as the raw String payload, and the endpoint is always the base URL with no path. The argument actually carries the config's full address, probably from BlockingApiService, so the call lands on the wrong resource. I want to pass that string to url(...) directly. Appending it as a path under the base URL would be wrong because it is already a complete address. Once it stops being the body, the setBody call and its import go away.

Other files need a look too. The interface annotation should probably change from a body parameter to a URL parameter. Callers, including whatever createClientBody produces, should be checked so they pass a full address. The HTTP method used by this request also needs confirming. A test should pin the request URL to the given string exactly, independent of ktorfit.baseUrl, and should check that no body is sent.